If someone closes the illustration, manga or novel manage screen before the service answers 全タグをロック, or before it answers deleting the novel's image, the late answer still reaches the closed screen. It then tries to refresh or toast with no activity and can crash. Late answers like these should be dropped without effect.

Today the Volley listeners in FlagmentIllustTag, FragmentMangaTag and FragmentNovelTag cast getActivity() and call refresh(..., "tag"). The error listeners pass getActivity() to Toast.makeText. FragmentNovelHeadPage1's image-deletion listeners do the same, and the success listener then calls mModelPublicNovel.reloadData(). Once the activity is destroyed, getActivity() returns null, so a response that arrives afterwards probably throws. The simplest fix, and the one the callbacks already point to, is to return early at the top of each listener when getActivity() is null. I'm not going to cancel the requests: the listeners are anonymous, and a request in flight may already have changed state on the service.

Each fix needs a test that opens the screen, taps the lock on tag row 2 (and in the novel case also calls onImageDelete), and then destroys the activity through an ActivityController. The tap and the destruction happen while holding the serviceData() lock, so the answer can only come after destruction. After that, settle() must complete without an exception. For the illustration case the test goes in ManageIllustTest as il7ClosedBeforeTheTagLockCame.